The marker converter uses a misspelled local variable, "coodinates", in both of its conversion paths: the one from map layer data and the one from a GeoJSON feature. The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. The spelling should be corrected to "coordinates" throughout, with no change in behaviour. Markers must still get null latitude and longitude when the geometry is missing. This is part of a wider cleanup of unclear local and parameter names in the map code.

In both conversion paths, the converter reads the geometry's coordinates into a local LngLatAlt named "coodinates". When the geometry is null, that local is null too. The builder then sets latitude and longitude to null when the local is null, and otherwise to the getLatitude and getLongitude values. The feature path first casts the geometry to Point, so a non-Point geometry still throws ClassCastException. The misspelling is the whole problem: it is a local name, nothing outside the method depends on it, and renaming it cannot change behaviour.

I'll rename the local to "coordinates" in each method and update every use, including the null checks in the latitude and longitude builder calls. A separate helper that pulls latitude and longitude out of a possibly-null LngLatAlt would remove the repetition, but it would turn a simple rename into a refactor. I'm leaving that out. The title logic, the raw Map casts on properties, and Strings.nullToEmpty on the id all stay as they are.

This goes with similar renames in the presenter, where "latLng" becomes "location", "tim" and "the" become "markerItem", and "isTimLayer" becomes "updateHidden". Before calling it done I should search the project for any other occurrence of "coodinates". No new tests are needed for correctness. If the converter has tests, they should still show that a null geometry gives null latitude and longitude, and that a Point gives the expected values.